The settings-related Robolectric tests each carry their own copy of the same loop: idle the main looper, drain the started services, and run every ChangePreferenceIntentService by hand so a changed setting reaches the wheel. BackupActivityTest, ThemeBrowserTest, RestrictedAppsTest and the settings screen helper all repeat it with small differences. That makes them easy to let drift apart. I want every test to use the one shared way of handing settings to the wheel. The backup restore test should also follow the real order of events: the restore queues the icon rebuild, and the progress dialog closes only when that rebuild ends.

BackupActivityTest's settle() runs its own busy loop. It runs the paused executor and idles the main looper. It then pulls every started service and, for each ChangePreferenceIntentService, builds it and calls handleIntent. If it ran one, it marks itself busy and goes around again. Any other started service is pulled and dropped. ThemeBrowserTest has a near copy in deliverToWheel, RestrictedAppsTest inlines the same steps, and SettingsScreens has a deliver(Application) that also returns the non-preference services. I am moving that last form into WheelTestSupport as a public static deliver, because every one of these tests already extends it or uses it. The copies then go away, along with their now-unused imports: Looper and ChangePreferenceIntentService here.

With that helper, settle() becomes a do/while. It calls deliver(app), then repeats while executor.runAll() returns more than zero. The order is deliver first, then executor work, so any background task that starts another preference service gets delivered on the next pass. The loop ends only when a pass leaves the executor with nothing to run. I drop the list deliver returns, which matches the old loop dropping non-preference services. One edge case probably still needs a look. If the final idle inside deliver starts a service after the executor has gone quiet, nothing delivers it. The old loop had the same gap, so I am not making it worse.

The restore test needs more than a tidy-up. The dismiss that closes the progress dialog now probably comes at the end of the icon rebuild, not from the restore itself. So the old order no longer works: picking the backup file and then checking that the dialog had closed. The BuildIconsJobService job with id 1005 is only pending in the shadow JobScheduler, and Robolectric does not run pending jobs. So straight after the pick I assert that job 1005 is pending for BuildIconsJobService. Then I build the service with Robolectric.buildService and call its onHandleWork with an empty Intent, then settle. onHandleWork is a protected JobIntentService hook, so I call it through ReflectionHelpers. Going through JobIntentService's own queueing would be heavier and less direct in a unit test.

After that the existing checks hold in their old places. The first progress broadcast is ACTION_PROGRESS, and the latest dialog is no longer showing. stickSide is back to "0", and the restored icon file exists. The job scheduler handle is now fetched earlier, so the later check only confirms that AutoBackupJobService still owns id 1004. That shows the rebuild did not take the backup job's id. The stickSide in WheelData should be STICK_LEFT.

What the test should pin down is the causal order. The dialog must stay open until the rebuild job's work has run, and the restore must still reach the wheel through the preference service. Both job ids must stay distinct. The other tests swap their delivery helpers for deliver(app), and RestrictedAppsTest's trigger now reads overlays(service).get(0), so their assertions should pass unchanged.